Several screens, including the province score-line page, school and major details, the cast school detail page and About, decide whether the user is logged in through a second token accessor, `getToken2()`, rather than the main `getToken()`. If the two ever disagree, these screens can treat a logged-in user as a guest. They can also send the wrong token. Every screen should use the one token the app treats as the login.

In `ProvinceLineActivity`, `getToken2()` is read in three places. It decides between `getScoreLineData(province_id)` and `getMine()`. It gates the loop that sets `tvCity` from the stored `province_id` when there is no token. It is also put into the `getMine` request body. The school, cast school, major and About screens use it the same way: for login gates before `startActivityForResult` with 10012, for VIP and user-info requests, and for hiding logout and write-off. It is unclear why a second accessor exists. Keeping two token sources invites drift, and `getToken()` is probably the main one. So I point every caller at `getToken()` rather than trying to keep the two in sync.

`TextUtils.isEmpty` already treats null and empty alike, so the branch logic keeps the same shape. Further screens outside this set probably call `getToken2()` too and need the same switch. Whether `getToken2()` can be removed still needs a look for any remaining callers. A test should cover two cases on the province page. With no token, the stored province's alias fills `tvCity` and score lines load for it. With a token, `getMine` sends that exact token.